The runnable class in androidx.activity that GameActivity, IntroActivity, SettingActivity and the permission result handlers construct with an integer selector is named l_2. That name tells a reader nothing. Fields typed as it, like delayedRunnable and timeoutTask, are hard to follow. We want it under a descriptive name across all callers, with no change in behaviour: same delays, same selectors, same removal logic.

GameActivity builds a main-looper Handler and creates new l_2(this, 16), a runnable that takes the activity and an integer that probably selects which action runs. It keeps both in fields so it can post the runnable after 4000 ms and later remove it in the dismiss path. That path removes only when both delayedRunnable and handler are non-null. Other callers use the same class with other selectors: 15 and 18 in the permission callbacks, which post after 350 ms, and 19 in SettingActivity's timeout. IntroActivity keeps one in backCallback. The class switches on that integer, so I am calling it SwitchRunnable. I am not splitting it into one class per selector, because that would touch every dispatch branch and carry a real risk of changing behaviour. This is meant to be a pure rename.

The rename has to reach the class declaration itself and every import, field type, local variable and constructor call. In GameActivity that means the import, the delayedRunnable field, the local in the dismiss path and the construction in setup. The integer arguments and the delays stay exactly as they are. Callers not listed here probably still need a search for leftover references to l_2, and a successful compile is the main check. A test should confirm that GameActivity's runnable still fires after 4000 ms and that a repeated dismiss dismisses the dialog again without removing anything.